The stats DAO and the code around it use numbered names like Trackable2, Phase2 and TrackableDaoImpl2. These names say nothing about what the types hold, so the stats loading path is hard to follow. The types should be renamed to describe their contents, and behaviour should not change.

StatsDao returns Single<List<Trackable2>> from observeStatsForHabit and observeAllStats. Trackable2 is really a trackable paired with its done events, which are loaded by a second batched query keyed by trackable id. Its list field is even called phases, though it holds DoneEvent items. Naming the type for what it joins makes the stats DAO readable. I'm keeping the query strings and the Room annotations as they are, so this is only a rename.

The rename reaches beyond this interface. The hand-written implementation class is also numbered, so I'm giving it a stats-based name to match. Its generic types need updating, along with the entities list in the database and TrackableJoinMapper, whose helper is named for joining done events while it actually attaches the current phase. I'm renaming Phase2/Phase3 and getTrackables2 the same way. The phases-to-doneEvents field rename probably touches its callers, which still need a look. Existing DAO and mapper tests should pass unchanged, apart from updated type names.